Part types and holder types are written as bare numbers throughout the part data classes: in getType, getHolderType, the getPartCode prefix, and the PartData.getPartData switch. These values must agree across files, and nothing ties them together, so a mismatch breaks saved part codes without any warning. I want them named in one place and referenced everywhere.

Right now ShieldData returns 5 from getType and 2 from getHolderType, and it builds its code as "5-" + index. A comment reminds readers that the 5 must equal case 5 in PartData.getPartData. The same pattern repeats in RepairerData, BarrierData, EngineData and WeaponData. The getPartData switch uses literal cases 0 through 6, and ShipPartHolder checks type == 2. Because these numbers are duplicated by hand, renumbering one part or adding a new one means editing several files and hoping they stay in sync. I'll put TYPE_ constants for body, wings, engine, weapon, repairer, shield and barrier, plus HOLDER_OTHER, on ShipPart and reference them from every site.

The values have to stay exactly what they are now. Existing part codes such as "3-4" are parsed back by getPartData, so shifting any number would make those codes resolve to the wrong part. The constants must be compile-time ints so they work as switch cases. Concatenating an int constant with "-" gives the same string as the old literal. A useful test takes each PartData subclass and checks that getPartData(getType(), index) returns the same kind of data, and that getPartCode starts with getType() followed by "-".